The cart screen and the cart tab on the main screen lose track of selections. Each new list response adds a fresh set of check flags on top of the old ones, and deleting removes flags while the deleted rows are still on screen. So if I tap select-all before a delete's reply arrives, the wrong goods are marked, the total is wrong, and a second delete can target the wrong items. A response with no goods leaves the old rows and total in place. A load-more after the cart is emptied can crash. Both screens need to keep selections matched to the goods actually shown.

The cart screen (GouWuCheActivity) and the cart tab (VideoMainFragment) have the same logic. deleteCanCheModes holds one boolean per row, and flag i is supposed to match datas.getLists() item i. returnCarLists adds one false flag per returned item and never clears the old ones, so after the second response the list is longer than the rows and the index pairing is wrong. In edit mode, mJieSuan and its fragment counterpart remove the selected flags in reverse order before sending the delete. The rows stay on screen until the reload, so from then on every row after a removed flag reads its neighbour's flag. If the user taps select-all while the delete reply is still pending, the checks go to the wrong rows. When the reload arrives, its flags are added at the end, so the wrong marks stay and the total is computed from them.

My fix is to rebuild the flags from scratch on every response while keeping the user's intent. Before replacing datas, I collect the ids of the goods that are currently checked, reading datas and deleteCanCheModes while they still match. Then I clear the flags and, for each returned item, set its flag to whether its id is in that set. Goods that are still in the cart stay checked, goods that are gone simply drop out, and new goods start unchecked. After that I call mZongJia so the total follows the rebuilt selection instead of an old one. On delete, I set the flags of the deleted rows to false instead of removing them, so the pairing holds until the reload replaces the rows. I considered resetting every flag to false on each reload, which would be simpler. But that throws away a select-all made while a delete is underway, and that is exactly the case users run into.

There is also an empty-response problem. When the refresh returns no goods, the code only shows the empty tip, so the old rows and the old total stay behind it. In that branch I also call replaceAll with the empty list and set the total to ￥0.00. The comment on the datas field in the fragment says datas can be null before the first response and again once the cart is emptied, and onLoadMore reads it without a null check. A short drag on an emptied list triggers load-more and can crash. I add the null check in both classes.

There are edge cases to check. The id collection reads datas.getLists().get(i) for each set flag. If datas is null while flags are still set, for example after the cart is emptied elsewhere, that read would throw. I still need to look at where datas is set to null and make sure the flags are empty by then. mZongJia also reads datas without a null check, so calling it right after assignment assumes getData() is non-null.

The tests go in CartTest and run against both the activity and the tab. In the first test, I delete the oranges in edit mode, hold the delete reply back with a latch on the del route, and tap select-all before releasing it. After the reload, only the T-shirt row should remain and be checked, the total should read ￥116.00, and deleting it should leave the cart empty with "购物车还是空的".

A second test empties the cart behind the screen while something is selected, refreshes, and checks that only the three non-goods items remain. It then drags to trigger load-more and checks that the empty tip is still shown. A third test makes the lists route return an empty list. It checks "暂无数据", a total of ￥0.00, and no leftover rows on both the activity and the hidden tab. To get there, the test waits until the tab has loaded before the route changes.